The customer clear-account send sub-list fragment no longer builds against the shared code it uses. LocalTagManager, the base fragment, DFModelBeanImpl and DFDateSelect now expose a Kotlin-style API: properties instead of getter and setter calls, and renamed named parameters. The sibling clear-account screens are being brought in line in the same pass. This screen should compile again and behave exactly as before. Each tab (invoices and orders) should still save and restore its own filter. The parent should still get its first-load PAY notification, including when the order tab fails. The custom date range picker should still work.

Today this fragment calls LocalTagManager through explicit functions. On the way in it reads the saved filter JSON per tab with getCustomerClearAccountSendListFragmentFilter or getCustomerClearAccountSendOrderListFragmentFilter, depending on whether mPutType is INDEX_SEND. On the way out it writes the default filter back through the matching setter. It also calls isPreparedView() before loading the list and fragment.isFirstLoad() to decide whether to post the PAY event to the parent. It rebuilds shop entries with DFModelBeanImpl(..., shop = it) and opens DFDateSelect.show with startDateStr and endDateStr.

Those shared pieces have changed shape. The filter values on LocalTagManager are now plain properties. isPreparedView and isFirstLoad are now properties on the base fragment. DFModelBeanImpl names its payload parameter model rather than shop. DFDateSelect.show takes startTime and endTime. Every one of those call sites in this file now fails to resolve. The RxBus `when` that calls initDefaultUi and getList also needs an `else -> {}` branch. I think that is because its subject type now makes the compiler demand exhaustiveness, but I still need to confirm why.

I will change the call sites to the new forms and not add compatibility shims such as @JvmName getters or an old-named overload of show. The sibling fragments, CustomerClearAccountListFragment for one, are being changed in the same pass to read customerClearAccountListFragmentFilter as a property and pass model = shop. Keeping a second spelling alive would only let the screens drift apart again. The empty else branch keeps the current behaviour: events the `when` did not handle before are still ignored.

Behaviour has to stay identical, so I will check the details. The property reads still return a String that goes through the existing isBlank check. Setting the property to the Gson output of createDefaultFilterModel stores the same JSON under the same per-tab key, so initDefaultUi reads it back as before. The PAY logic keeps its conditions. On the parent's first load it posts with target -1, carrying 2 when the invoice tab sees drpPlusOrderCount above zero or when this is the order tab. On the failure path it still posts 2 only when this is the order tab on first load. Only the accessor syntax changes. For the date picker I keep passing mStartTimeP.second and mEndTimeP.second; only the argument names change, and the rightClick callback stays as it is.

Other callers of the old LocalTagManager functions, DFModelBeanImpl's shop parameter and DFDateSelect's old names probably exist outside these screens and need the same treatment; I'll search the project for them. A test should pin down four things. First, each tab round-trips its own saved filter, including the shop list rebuilt from ShopGroupManager. Second, a blank saved filter falls back to the default. Third, PAY is posted with 2 or 1 under the stated first-load conditions, and with 2 when the order tab's first load fails. Fourth, choosing a custom range sets mStartTimeP to the "自定义" label with the picked dates.